Calls to setTextSize pass the unit as a bare integer such as 0 or 2. A reader cannot tell which unit is meant without looking it up, and it is easy to mistake a pixel value for an sp value. The unit should be stated by its named constant everywhere, with text sizes left unchanged.

In UserProfileBinder the button's text size is set with setTextSize(0, getDimen(2131165506)). Unit 0 is TypedValue.COMPLEX_UNIT_PX. That matches the value, because it comes from a dimension lookup that probably already returns pixels. So nothing renders wrong today. The problem is only that the bare 0 says nothing. Several sibling call sites need comments to explain the number, and that shows how unclear it is. I'll pass TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. The named constant has the same value, so behaviour does not change. I'm not switching to the one-argument setTextSize, because that assumes sp and would scale a pixel value a second time.

The same cleanup applies wherever a literal unit is passed: the other button binders, the auto-size helper, the pre-draw listener, and the contacts screen, which uses 2 and so gets COMPLEX_UNIT_SP. Each of those files except the auto-size helper needs the import too. The one edge case is getting each unit right: pixel dimensions map to PX, and the fixed 13.0f maps to SP. A rendering or unit test should confirm the button's measured text size in pixels is the same as before.